In the HTTP helper, the local holding the full request address is called `urlPrefix` in both the GET and POST paths. For GET it already includes the query string, so the name misleads readers. It should be renamed so it describes what it holds, with no change in behaviour.

In the GET method, `urlPrefix` is built as `baseUrl + url + buildParams(params)`. It is the complete address passed to `new URL(...)`, not a prefix of anything. In the POST method, the same name holds `baseUrl + url`, and the form data travels separately in `data`. There it is also the whole target address. Anyone reading "prefix" would expect something to be appended later, and nothing is. That is worth fixing next to the comment that explains the trailing '?' requirement. I'm renaming it to `requestUrl` in both methods so they stay consistent.

`url0` is the other odd name nearby. I'm leaving it alone so the change stays a pure rename of the misleading variable. The method parameter `url` keeps its name because it is part of the method's signature. Both uses of the variable in each method need updating: the assignment and the `new URL` call. There is no behavioural change, so no new test is needed. Existing GET and POST tests, if any, should still pass unchanged.